The application object keeps a list field named pendingItems, with the setter setPendingItems. That name is vague and does not say what the list actually holds, which is holds. Rename the field and its setter so the name matches its meaning and readers of calling code are not misled.

SohaApplication has a public raw ArrayList field, pendingItems, set through setPendingItems. Next to it sits a separate int, pendingCount. Because the two share the "pending" prefix, they probably look related even if they are not. The list is holds data, so I'm renaming it to holds and the setter to setHolds. I'm leaving the element type as a raw ArrayList. Adding generics would be a separate change and would need checking what every caller actually puts into the list.

The field is public, so other classes may read it directly, not only through the setter. I still need to search the project for every reference to pendingItems and setPendingItems and update each one. A missed reference should show up as a compile error, but reflection or string-based lookups would not be caught that way, so those need a look too. pendingCount keeps its name. There isn't much to test beyond checking that the project builds and that whatever consumes the holds list still gets the same data after setHolds is called.